The kudos award arguments still decode through KudosAssignPointsFragmentArgs. That name no longer fits the renamed generated fragment-args classes used across the kudos screens and other navigation arguments. Decoding should go through the current assign-points fragment args so the code builds and reads consistently with the rest of navigation.

Today KudosAwardArgs.fromBundle calls KudosAssignPointsFragmentArgs.fromBundle(bundle), then reads fragmentIntent.navigationArguments from the result. Across the navigation argument wrappers, the generated args classes for several fragments are being renamed, and the kudos ones now carry a Default prefix, as do the other kudos args, DefaultKudosEventDetailsFragmentArgs, DefaultKudosLeaderboardFragmentArgs and DefaultKudosClassesFragmentArgs. The old import probably no longer resolves. So I point the import and the call at DefaultKudosAssignPointsFragmentArgs. I keep the fragmentIntent.navigationArguments access unchanged, since that is the accessor the other wrappers are converging on, replacing build().

This file's only change is the name. The Parcelable creator and the rest of KudosAwardArgs stay as they are. I should still check other callers for references to the old class name. A test should build a bundle through the assign-points navigation and confirm that fromBundle gives back a KudosAwardArgs with the same fields, including any KudosReason.